Screenshots from the UI job tests are scattered across one output directory per issue under target (i30c, i35c, i36c, i40a, i40b, i42, p11 and others). That makes them hard to find and review together. Put them all in one directory, with plain descriptive file names and no issue prefixes.

In HomeCardsJobsTest, the after-visit-summary screen and the shortcut editor page are saved with driver.savePng into target/i35c. Sibling tests do the same with their own issue-numbered directories. RefillPaymentJobsTest already writes to target/screens but prefixes names like i31- and i41-. The directory names record which issue a test was written for, not what the picture shows, so anyone looking for screens has to know that history.

I'll move every savePng call to target/screens and keep the existing base names, avs.png and shortcuts.png here. With a single directory, names must not collide. HomeJobsTest's home.png and HomeMoreJobsTest's home.png would overwrite each other, so the latter becomes home-more.png. The issue prefixes in RefillPaymentJobsTest go too. No assertions change. A quick check is that the test run leaves only target/screens with distinct files, and none in the old issue folders. The unshown files probably need the same sweep.